The checkout feature's card list binding, and the sibling bindings for installments and addresses, cannot be created from a layout inflater on their own. Adapters need to be able to inflate each item binding directly, in the usual data-binding style, without wiring up layout ids by hand at every call site.

Right now ItemCardBinding is an abstract ViewDataBinding with its view fields and an abstract setCard(MasterPassCard) that accepts null. It has no factory, so any adapter creating a card row has to call DataBindingUtil itself and know R.layout.item_card. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_card and a null component. That matches the shape data-binding classes normally expose, so callers probably already expect it. Passing null for the component bypasses the default binding component rather than keeping it.

The same gap exists in ItemCardInstallmentBinding and ItemAddressBinding, so each gets the matching method pointing at its own layout. Other bindings in the package probably need a look too. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature's R. A test should check that inflating with attachToRoot false returns a non-null binding of the right type and leaves the parent without a new child.